When a business partner record has no registration date, opening its basic details screen crashes while filling the form. Because of that, the scheme-opted and business-name fields never get filled either. A missing or empty registration date should leave the date field with its current default, and the rest of the form should still load normally.

While filling the form from busiPartnerInfoModel, the code calls RegistrationDate.replace("-", "/") with no check. A null RegistrationDate throws at that point. The existing comment says so, and it also notes that the throw skips the fields set after it, such as etSchemeOpted and the business name. Those fields are filled before the date, like customer type and scheme type, are unaffected. A date that is an empty string does not throw, but it blanks etRegiDate and wipes out whatever was written there earlier. Nothing in the comment's wording says so, but that earlier value is probably the current date.

I'll guard the setText with Utils.isNotEmpty, the helper the neighbouring lines already use. A null or empty date then leaves etRegiDate alone and filling carries on. I won't fall back to an empty string the way the other fields do, because that would overwrite the default date. The dash-to-slash conversion for the dd/MM/yyyy picker stays as it is. The comment needs rewording to describe the new behaviour. A test should pin down three cases. A null date and an empty date must each keep the prior etRegiDate text and still fill etSchemeOpted. A dashed date must show with slashes.